In the topic and magazine picker, tapping a topic or a magazine doesn't yet update the list's selection model properly. When a user picks a topic, they should see a row of recommended magazines for it appear directly under that topic. Deselecting the topic should take that row away again, unless magazines in it were picked. Topics picked while search results are showing must be remembered so they can join the main list once the search is left. Magazine picks should be tracked too, both overall and per row, so the picker knows what the user chose.

PickerList already holds the pieces: topicsByRemoteId and magazinesByRemoteId for selections, magazineRowsByTopic for the per-topic magazine rows, a displayState that switches between ORIGINAL_LIST and SEARCH_RESULTS, and searchRows/searchResults for the search view. The fragment already walks pickerList.searchSelectedTopics when leaving search and merges them into addedTopics. But the list has no such field and no single place that flips a selection. I want toggleTopic and toggleMagazine on PickerList itself, so the closures and views don't each poke at the maps.

toggleTopic decides the new state from whether topicsByRemoteId contains the remote id. On selection it records the topic. While in SEARCH_RESULTS it also appends the topic to a new searchSelectedTopics list, which is what the fragment's merge reads. If showTopRow is set and no magazine row exists yet for the topic, it builds a MagazineRowItem with topicId, headerText and requestPending set, then registers it in magazineRowsByTopic. The row goes into rows right after the topic's row only when we're in ORIGINAL_LIST and indexOfTopicRow finds the topic. In search mode, the row is registered but not inserted. The recommended magazines come from ApiService, fetching 12 for that single topic, on the io scheduler. Results are delivered on the main thread to a PickerListClosure that fills the row.

On deselection I remove the topic from the map and from searchSelectedTopics, then call removeRow on the mapped row. I'm relying on removeRow to keep a row that still has selected magazines, and to cope with a null row when none was created. That needs a look. I'm also not certain the magazineRowsByTopic entry is cleared on removal. If it isn't, reselecting won't fetch again, which may be intended.

toggleMagazine works the same way from magazinesByRemoteId. It also adjusts row.selectedCount so removeRow can tell a row is in use, and it mirrors the state into magazine.isSelected. Tests should check that selecting in ORIGINAL_LIST inserts the row right after its topic row. They should check that selecting in SEARCH_RESULTS adds to searchSelectedTopics without changing rows. Selecting and then deselecting a topic should leave everything as it started, and selectedCount should go up and down symmetrically.